The app's bottom tabs do nothing useful: tapping "Settings" does not bring up a settings screen. Users need a Settings screen with a reminder toggle that reads "Reminder: off" or "Reminder: on", flips when tapped, and keeps the choice across launches, so that reminders can actually be switched on.

The test class already has a `texts` helper that flattens the view tree into one string, and a `startShowsMainScreen` test that only checks the first screen. Nothing exercises navigation. The tab bar probably needs a handler that swaps in the right screen. The settings screen needs a row that shows the reminder state and toggles it. The flag is stored in the "akwarysta" shared preferences under the key "przypominaj", so it persists. I need to check how the other screens are built before wiring this up.

To test it I want to tap by visible label instead of by view id. The labels are what users see, and the layouts may be built in code. So I search the tree for a TextView whose text matches exactly. The click listener may sit on a parent row rather than on the label, so I walk up the parents until I find a view with listeners, click it, and idle the main looper. The test should check three things: Settings shows "Reminder: off", tapping that flips it to "Reminder: on", and the preference is then true.